The selection objects for our GraphQL mutations, such as SignupGuestAccountSelections, are unreadable. They call the Apollo API through opaque short names like o_2, p_2, q_2, n_2, u_2 and w_2. To learn whether a line builds a field, a fragment, an argument, a variable or a non-null wrapper, you have to look elsewhere. That makes these files hard to review and easy to get wrong. They should read in Apollo's own descriptive vocabulary. The compiled selections they produce must stay exactly the same, so the operations sent to the server do not change.

Right now this object builds three private lists and exposes the outermost one through the static `selections` getter. The first list, accountSelections, pairs a `__typename` field with the Account fragment. The second, signupFlowSelections, pairs `__typename` with the NGPSignupFlowState fragment and adds an `account` field that nests accountSelections. The third, guestAccountField, is the `ngpSignupGuestAccount` field. It takes one argument whose value is an object mapping "locale" to a variable named "locale", and it nests signupFlowSelections. Every step goes through the short-named Apollo types, so the meaning comes only from call shape. `o_2.a_2(...).c()` is a field, `p_2.a_2(...).b(...).a()` is a fragment, `q_2.b(x)` wraps a type as non-null, `n_2` is an argument, `w_2` is a variable, and `u_2` is the element type.

The problem is readability, not behaviour. The sibling selection objects, such as SignupReturningAccountContinueSelections, SaveSlotSelections and UpdatePrivacySettingSelections, use the same pattern and need the same treatment. So I'm doing it as one consistent mapping across all of them. The mapping is: CompiledField.Builder with selections, arguments and build; CompiledFragment.Builder with selections and build; CompiledArgument.Builder with value and build; CompiledVariable; CompiledSelection as the list type; and the `notNull()` extension replacing the `q_2.b` wrapper.

I'm choosing a straight rename-in-place instead of restructuring, for example merging the lists or inlining them into one expression. The KDoc explains why the lists stay separate and in this order. guestAccountField is declared last because, during initialization, it reads signupFlowSelections, which in turn reads accountSelections. Reordering would read uninitialized vals in an object and produce nulls. So the declaration order, the comments and the nesting stay exactly as they are. Only the vocabulary changes.

The risky spots are the builder methods, since the short letters are overloaded by position. On a field builder, `.b` is arguments, `.d` is selections and `.c` is build. On a fragment builder, `.b` is selections and `.a` is build. On an argument builder, `.b` is value and `.a` is build. Mixing these up would silently change the query. Nullability also has to be carried over exactly. Only the `__typename` fields were wrapped in `q_2.b`, so only they get `notNull()`. The `account` field and `ngpSignupGuestAccount` keep the bare `Account.type()` and `SignupFlowState.type()`. The argument value stays a map holding a CompiledVariable, not a plain string.

A test should build `SignupGuestAccountSelections.selections` and check the tree. There should be one root field named `ngpSignupGuestAccount` with one argument whose value maps "locale" to a variable named "locale". Its children should be `__typename` as non-null String, the NGPSignupFlowState fragment, and a nullable `account` field. That field's children should be `__typename` plus the Account fragment. If an existing operation-document or normalized-cache test covers this mutation, it should still pass unchanged, which would confirm the output is identical.